In the click handler of DelayedAction2, several database calls run a SELECT with a single `?` placeholder but pass two bind values. SQLite rejects a statement whose bind-argument count does not match its placeholders, so these branches fail with an exception when they run instead of doing their work. Each of these calls should supply exactly one value for its one placeholder, so that every branch runs cleanly. All other behaviour should stay as it is: which database and table each call uses, and how the database and helper are opened and closed.

Several branches of the click handler follow the same shape. Each builds a SchemaOpenHelper for a named database file, opens it with getWritableDatabase, and calls execSQL with a query of the form "SELECT * FROM <table> WHERE name = ?". A finally block then closes the database and the helper. I count five such calls, using db35, db57, db89, db139 and db155. In each one the query has a single `?` but the String array passed with it holds two entries.

That mismatch is the fault. When bind arguments are given, SQLite checks the number of values against the number of placeholders. A surplus value is an error, not something it quietly ignores. So each of these calls throws before the statement runs. The finally block still closes the database and helper, but the exception then escapes into whatever handles the click. The fix for each call is to keep the first value, which is the one meant to fill `name = ?`, and drop the second.

I also considered the other way round: adding a second condition to the WHERE clause so both values bind. Nothing in the code says what the second string would match against, though. The query plainly filters on one column. Trimming the array is the smaller and more faithful correction. I also leave execSQL in place even though the statement is a SELECT. Moving these calls to rawQuery would be a different change from fixing the argument count, so if it is wanted it belongs in its own piece of work.

Each call keeps its own table, database file name and version arguments, and its try/finally stays exactly as it is. The five edits are independent. It is worth scanning the rest of the file, and probably the sibling classes, for the same pattern of a single-placeholder query paired with a two-element array. Those spots should get the same fix. I am not changing anything outside these call sites.

A test should drive each affected branch of onClick against a real or in-memory SQLite backend, with the table created by SchemaOpenHelper. It should assert that no exception about bind arguments is thrown. It should also confirm that the database and helper are closed afterwards. A second check is a cheap guard that would catch this class of bug again. It would assert, for each of these statements, that the number of bind values equals the number of `?` characters in the SQL.